The hide-categories screens (the check-box version and the mobile lock-icon version) have no proper way to list category names and show, for each row, whether that category is currently hidden. The existing category adapter only handles the regular category list layouts. The rows should open in the state the user last set, read from the live, movie or series block table as appropriate. The screen must still be correct after a whole section is cleared. Without this, users cannot tell which categories are hidden, and a tap may toggle the wrong way.

CategoryAdapter today has a single constructor taking a context, a Vector and a viewType, and getView switches on viewType to inflate one of its fixed category layouts. It ignores convertView. None of those paths knows about blocked categories. The hide-categories screens need a plain list of category name strings, drawn with their own row layouts, and each row has to reflect whether that name sits in its section's block table. The click listeners on those screens store entries as the server URL joined to the category name, in catptable, movieptable or seriesptable depending on the section. So a row can only start in the right state if it checks exactly that key in exactly that table.

I'll add a second constructor taking a layout resource, a Vector of names and a type string ("live", "vod" or "series"). It sets viewType to 2, keeps the layout and type, and builds a CategoryBlockStore. getView then sends case 2 to a dedicated row builder. I'd rather not write another adapter class, because the screens already treat this as the category adapter. Also, viewType is final and set per constructor, so a new branch fits cleanly. I won't cache the blocked set in the adapter. Clearing a whole section only calls notifyDataSetChanged, so the store has to be read on every bind or the rows would go stale. That costs one read per row. These lists are short, so that's acceptable.

The two screens use different rows. HideCatActivity's row has a check box, and HideMobileCatActivity's has a name text plus a lock image. Rather than branch on the screen, I'll look up cat_checkbox, cat_name and cat_img and fill whichever exist, null-checking each. A check box is checked when the category is allowed, so it is set to the opposite of blocked. The image gets lock_pic or allow_pic as its background, plus a content description of "lockit" or "allowit". The click listeners probably read that description to decide which way to toggle, so it still needs a look to confirm the strings match. Any type other than "live" or "vod" falls through to seriesptable. I need imports for CheckBox, CategoryBlockStore and AppConstants.

A test should pin down a few cases. A name stored as serverUrl plus name in the matching table renders locked or unchecked. The same name in a different section's table does not. Clearing a table and calling notifyDataSetChanged flips the rows back to allowed.